List-style screens are meant to get the same lifecycle as the other pages: the service check, the theme, the analytics session and the status broadcasts. The application object only accepts its regular page type when it tracks open screens, so list screens cannot register, and exit() would leave them running. Notifications still use the old Notification constructor and setLatestEventInfo, which are deprecated. The screen width and height values also need to be filled in when the app starts. The wanted outcome: every kind of screen is tracked and closed on exit, and notifications look and behave as they do now.

NorvezaApp keeps an ArrayList of TemplateActivity. addActivity and removeActivity take a TemplateActivity, and exit() sets mIsClosing, loops over the list calling finish() on each entry, then clears it. TemplateActivity extends Activity. A list page has to extend ListActivity, so it cannot be a TemplateActivity. If the list base class calls NorvezaApp.getInstance().addActivity(this), the call does not compile. That and the matching removeActivity(this) call are the only things blocking it.

The template's onCreate work moves into a static helper that takes an Activity, so TemplateActivity and the new list base class can both call it. The helper calls addActivity(a) with a plain Activity, and the list class's onDestroy calls removeActivity(this). The simplest fix is to widen the list element type and both method parameters to android.app.Activity. exit() only ever calls finish(), which Activity already has, so nothing is lost. I could add a shared interface or a second list just for list activities. That adds types and a second loop in exit() and gains nothing, because nobody reads anything template-specific from these entries. With the element type widened, the TemplateActivity import in this file is no longer used, so I drop it.

The notifications are built three times: once with empty title and text and a null content intent, and twice for the now-playing and track notifications. Each time the code builds the Notification with the icon, ticker and time, then calls setLatestEventInfo. I rewrite each one as a Notification.Builder with setSmallIcon, setTicker and setWhen, then setContentTitle, setContentText and setContentIntent, then build(). The notification variable still exists afterwards, so the code that follows does not change: defaults = DEFAULT_SOUND on the first one, and flags |= FLAG_NO_CLEAR on the two playback ones. A possible catch is that builder defaults could overwrite those fields. They won't, because the fields are set after build(). A null content intent passed to setContentIntent matches what the old call received. `this` must be a Context in those spots. It already was, since setLatestEventInfo took it.

In onCreate, after mIsTablet7 is computed, I set SCREEN_WIDTH and SCREEN_HEIGHT from getResources().getDisplayMetrics(). These are probably static fields that layout code reads. Filling them here means they are in place before any activity needs them. They are raw pixel values for the orientation current at startup. Anything that later needs dimensions after rotation still needs a look.

Other places need checking. Any caller that relied on addActivity taking only TemplateActivity still compiles after widening. The TemplateListActivity and the reworked TemplateActivity depend on these signatures. FullScreenPage now calls getNotificationsManager() instead of reading the mNotificationsManager field, so that accessor has to exist on the app, and probably does elsewhere in this class. Notification.Builder's build() also needs API 16 or higher. The minimum SDK should be confirmed.

A test should start a list-based page and a regular page, then call exit(). Both should be finished and the list should be empty. Destroying a list page should remove it from the list. For notifications, the playback notification should show the artist (or its fallback title), the track text and the pending intent, and still carry FLAG_NO_CLEAR. The first notification should keep DEFAULT_SOUND. SCREEN_WIDTH and SCREEN_HEIGHT should be non-zero once the application's onCreate has run.